When a user picks a new avatar in the avatar sheet, the choice is only stored in the local account. The server never learns about it, so the profile image reverts or differs on other devices. The chosen avatar should be saved on the server against the account by its id, and the save should complete even though the sheet closes right away.

Right now doSaveAvatars in ChooseProfileAvatarViewModel is an empty body. Its comment explains why: ApiService only declares getAvatars, so there is nothing to call, and onSaved never runs. The sheet writes profileImageUri into the local account and closes. To fix this I first need a POST endpoint on ApiService that takes the avatar id as a query parameter and returns a Response of ApiResponse2. Then the view model takes that service from the provider's avatarService and subscribes to the call. I chain it the way the existing calls do, with subscribeOn on DispatcherHolder.mainDispatcher and observeOn on SchedulerHolder's scheduler.

The sheet's onDestroy disposes its observers, and the sheet is already closing when this runs. So I deliberately do not add this subscription to the sheet's disposables; otherwise the request could be cancelled mid-flight. onSaved runs only on a successful response. Failures, both non-success responses and thrown errors, don't call it, and thrown errors go to ErrorLogger.logException. The avatar test should keep checking the local profileImageUri. It should then wait until the fake server reports the same avatar on the account, and its doc comment needs updating.